Counting music entries by abbreviation gives wrong results when the keyword is typed in lowercase or mixed case. The count should match what the user means regardless of letter case, so that the abbreviation search behaves consistently.

The count query selects MusicInfo rows joined to TableMusicIds whose abbr_norm falls in a range: below upperBound(keyword) and at or above keyword. abbr_norm is probably stored upper-cased. A lowercase keyword therefore gives a lower bound that sorts after every uppercase letter. Rows matching in upper case land under that bound and are dropped, so the count comes out low or zero.

I'll upper-case the keyword in the greaterThanOrEq bound. The lessThan side still passes the raw keyword to upperBound. Whether upperBound already upper-cases its input, or whether that side needs the same treatment, still needs a look. The other queries in this class that use abbr_norm probably need the same check. The mediaSrc filter stays untouched. A test should pin down that lowercase, uppercase and mixed-case forms of the same keyword return the same count.